Text rendering across the UI goes through an opaque helper, `u0.a2_2.b`, and the divider helpers are imported from `widgets.Dividers`. Call sites are hard to read and maintain. Text rendering should go through a clearly named, shared composable, and dividers should come from one shared components location.

In this file, the item content renders its label through `a2_2.b`, imported from `u0`. It passes the resolved string resource, the text modifier and the content colour from `ThemeLocals.colors`. The name says nothing about what the function does. Several other screens (picker, list items, cart rows, badges, cell utilities) call the same helper, often fully qualified, and some import `Dividers` from `widgets` while another imports it from `app.components`. I want every caller to use the readable `material.TextComposable.text` entry point and `components.Dividers`.

For this file it is only an import swap and a call rename. The argument list stays exactly the same, so behaviour, colour and typography do not change. I am not writing local wrappers, because that would keep several names for one thing. The other call sites have to move together with this one. One file refers to the text helper by the local name `TextViews`, and I keep that name as an alias for `material.TextComposable`. A build that still compiles and unchanged screenshots of these screens are the check.